Avatar images in ExamineAdapter and many other screens load from a server address and port that are hard-coded into each call. Moving to another server means editing every copy, and a missed copy leaves broken avatars. All of them should follow one shared configured base address.

Today ExamineAdapter builds the avatar URL by gluing a literal scheme, host, port and the "yiyun/" segment onto bean.getUsericon(). Glide loads it with circleCrop, and head_bg serves as placeholder, error and fallback. The same literal prefix repeats across the adapters and detail activities. Some use "yiyun/" and others use "files/". Because the host is duplicated, a deployment change needs a hunt through every file, and the copies can easily drift apart.

I'll take the host part from the shared MyConstant.BASE_URL and keep each path segment ("yiyun/" here) local to the call. That way the segment differences stay exactly as they are. I still need to check that BASE_URL ends with a slash and points at the same host and port, or the joined URLs will break. Each touched class needs the MyConstant import. A test should assert that the URL for a given usericon equals BASE_URL plus "yiyun/" plus the icon.